The activities have cleanliness problems: local variables have meaningless names like `Js`, and results of `findViewById` are cast needlessly. The FAQ screen should read clearly, naming the stored login JSON for what it is and dropping redundant casts, with no change in behaviour.

In the FAQ activity's onCreate, the string read from TinyDB under "LoginResult" goes into a local called `Js` and is then parsed by Gson into a `LoginModel`. The `WebView` is declared on one line and assigned with an explicit cast on the next. `toolbarText` and `backButton` are cast to `TextView` and `ImageView`. Because `findViewById` is generic, those casts are probably redundant, and the vague name hides what the string holds. I'll rename `Js` to `loginResult`, declare and assign the WebView in one statement without a cast, and drop the two casts.

The same cleanup appears across sibling activities (SettingsActivity, CreateProfile, NewPassword, PrivatePolicyActivity, HomeActivity), and SettingsActivity, CreateProfile and NewPassword use `loginResult`, so I'll use it here too for consistency. Nothing functional changes. The "faq" URL, the toolbar text and the click listener stay as they are. A compile plus opening the FAQ screen to confirm it loads and the back button works is enough to check it.